Rows in the list adapters that use the head or foot listener do nothing when tapped or long-pressed. Only holders given the plain item listener pass on the event. Clicks and long presses should also reach a listener registered through the head/foot path, so those rows respond to taps.

In the ViewHolderUtil holder, onClick and onLongClick only forward to onRecyclerViewListener, calling onItemClick or onItemLongClick with getAdapterPosition(). The holder also has an onRecyclerViewHeadListener field, probably set by adapters that carry a header or footer. Nothing in the click handlers reads that field, so a listener set through it is never called. The fix is to check onRecyclerViewHeadListener in both handlers and, when it is non-null, call it with the same adapter position. I keep the existing call in place rather than pick one listener or the other, so holders set up the old way behave as before. onLongClick still returns false.

Whether the position passed on needs a header offset depends on how each adapter uses it, and that still needs a look. A test should build a footer-carrying adapter, set the head/foot listener and perform a click on a row. It should then check that the callback fires with that row's position.